On the favourites screen's posts tab, when a user unfavourites two posts in quick succession, both answers can come back before the screen has handled the first. Then the list ends up wrong: a post stays or the wrong one goes. Both posts should disappear, and the user should see the "取消收藏成功!" toast.

The posts tab in ShouchanActivity removes a row when the unfavourite answer for it arrives. My guess is that the screen tracks the item being removed in one place, such as a field holding the clicked position or post. A second click overwrites it before the first answer is handled, so both answers act on the same target. Removing by position would cause a similar fault, because the first removal shifts the indexes under the second. I still need to read the click and response handling to confirm which of these it is. The fix that fits is for each request to carry its own post, and for the answer to remove that post by identity, not by a shared index.

The test has to reproduce the timing. It adds a second favourite post for member 1 through the backend, opens the posts tab, and waits until it shows two rows plus the list's two extra rows. It takes both row views before any click, so both refer to the original rows. It clicks the first, sleeps so the answer lands, then clicks the second. It then waits until only the two extra rows remain and checks the latest toast is "取消收藏成功!".